The binding classes for layouts such as the episode poster ribbon item refer to the default data-binding component through the unclear names `d.k.c_2` and `e_2.a`, not through the library's public API. This makes the static `inflate` and `bind` helpers hard to read and ties them to opaque types. They should use the standard androidx data-binding types, and behaviour should stay the same.

In `ItemNormalRibbonPosterEpisodeBinding`, each convenience overload (the three-argument `inflate`, the single-argument `inflate`, and `bind`) reads the static `e_2.a` into a local of type `c_2`. It then delegates with an explicit `null` component. The local is never used. Only the read matters, and it presumably stands for the default data-binding component. The names `c_2` and `e_2` are unclear, so the intent is hidden. Probably they map to `DataBindingComponent` and `DataBindingUtil`'s default component. I'll check that mapping before relying on it.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Each local then becomes `DataBindingUtil.getDefaultComponent()`. The delegation stays as it is: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. I'm keeping the unused locals rather than deleting them, so the fetch of the default component stays visible in each helper, as it is now. The same replacement applies to the other binding classes with this pattern, such as `ViewWatchingHintBinding`, `DialogConfirmBinding` and `ViewContactBinding`. Then nothing should still import the `d.k` types, which is worth a search. A test should check that each overload still inflates or binds the same view and returns a non-null binding.